BreedDataViewModel gets its conceive-rate and wean-rate data through repository methods with generic, numbered names like getPeriodCountsAll4 and getPeriodCountsByCode. These names say nothing about what they return, so it is hard to tell which endpoint feeds which chart. Each screen should call a repository method named for the data it shows.

Today `conceiveRate()` collects `repository.getPeriodCountsAll4()` and `weanRate(year)` collects `repository.getPeriodCountsByCode(year)`. Both pass any failure message to `_failure`, falling back to "服务器错误". Nothing is wrong with how they work. The problem is that the repository names are generic, with numbered suffixes, so a reader cannot tell which endpoint is conceive rate and which is wean rate. The repository interface is being reworked so that most methods match the view model function that uses them. Other view models follow the same scheme, for example `collarReportSummary()` and `sheepMap()`. Here I only switch the two calls to `repository.conceiveRate()` and `repository.weanRate(year)`.

The bodies inside `collectLatest` stay the same. So do the `year` argument and the `PeriodCount` list type. I need to confirm that the renamed repository methods still return a flow of `Result<List<PeriodCount>>` and hit the same endpoints. A test should check that each function emits on success and sets the failure message on failure.